Surfaces in the app's Compose UI are drawn through more than one entry point. The drawer header uses the app.ui3 Surface wrapper, and other screens call an entry point with an unclear name. All of them should go through one shared surface function, so that surface drawing is consistent and easy to read.

DrawerContent currently draws its header with Surface.draw from app.ui3. It passes a full-width modifier with insets padding and bottom padding, a null argument, and the primary colour from ColorLocals.LocalColors. Elsewhere, ReferrerContent calls surface and text helpers by names whose purpose is unclear. These are being moved onto material.Surfaces.surface and app.ui3 Text.draw. Moving DrawerContent onto Surfaces.surface as well leaves one surface path. I keep the argument list exactly as it is. That only works if Surfaces.surface takes the same parameter order: modifier, shape, colours, elevations, border, content lambda, composer, and the changed/default flags. I need to check this against its signature rather than assume it.

The app.ui3.Surface import goes away. Other callers of Surface.draw probably need the same move before the wrapper can be dropped. A quick visual or UI check should confirm that the drawer header still shows the primary background with the same insets and 20.dp bottom padding.